The GraphQL response adapters build their static field-name lists through the project's own `util.ListFactory` helper, not the standard Kotlin collections function. We want these lists built the standard way so the in-house list helper is no longer needed, while keeping every adapter's field names and their order exactly as they are now.

Right now FormulaFieldAdapter builds its `fieldNames` from a three-element String array, "formula", "label", "initialValue", by calling `ListFactory.listOf`. The same pattern repeats in FormulaAdapter, FormulaLabelAdapter, DueDateInfoAdapter, NameIconAdapter, FeeLimitsAdapter, FormattedValueAdapter, CountryPairAdapter, FavoriteRecipientsAdapter, TransferAdapter, RecipientAdapter, and probably more. The Kotlin standard library already has `CollectionsKt.listOf` taking an array, so I switch each call site and its import over to it. I am not rewriting the arrays or using `Arrays.asList`, because the Kotlin call fits how the surrounding Apollo code works and touches only the import and the call site in each file.

Order is the edge case that matters. The comment in FormattedValueAdapter notes that `selectName` returns an index into this list, and the one in FormulaAdapter ties the order to the case numbers, so the element order has to stay identical. The arrays themselves stay the same. I also need to confirm that `ListFactory.listOf` did not wrap or copy the result in a way some caller depends on, and check whether anything else still imports `ListFactory` before it is retired. A test should parse a sample response through each adapter and assert the fields land correctly.